SparseArray and OffsetArray each carry their own copy of two pieces of logic. One is the bounds check that a position has the right number of dimensions and that each index lies within 0..upper. The other builds a Java array of a component type sized upper+1 per dimension. The copies can drift apart, so that one class throws different messages or sizes arrays differently. Both classes should share one implementation and keep the same behaviour.

SparseArray has a private check(int[]) that throws ArrayIndexOutOfBoundsException with "position has N dimensions" or "position P out of 0..U". OffsetArray.index does the same tests inline, with the same messages. Both toArray methods also compute dims[i] = upper[i] + 1 and call Array.newInstance. I want one copy of each. Both classes sit in the same package, so I'll put package-private static helpers on OffsetArray, check(position, upper) and newArray(type, upper). I pass upper in explicitly, because each class holds its own bounds. I'm not extracting a common superclass: SparseArray keeps its values in a map and grows upper on put, while OffsetArray stores a dense slice starting at lower. They share only these two operations, so static helpers fit better than inheritance.

In SparseArray, put and get call OffsetArray.check, and toArray uses OffsetArray.newArray. The private check and the java.lang.reflect.Array import go away. In put, the check has to keep running after upper has grown, so new positions within the grown bounds still pass. The messages and the 0..upper bounds must not change: negative indices and a wrong dimension count still throw. Tests should check that out-of-range and wrong-arity positions throw in both classes. They should also check that toArray yields arrays of length upper+1 in each dimension.